Colour lookups in the trolley order list go through a project-specific resolver helper, and other screens use their own similar wrappers from different packages. The goal is to replace these wrappers with the standard AndroidX lookup, so that every place that turns a colour resource into a colour int works the same way. This covers the tick/dollar multi-save description row and the saving statement text, whether or not the Sydarex styling applies. The colours users see must not change: Dark, Brand1 and White must still come out exactly as before.

In TrolleyOrderDelegate, the multi-save description builds a Pair of text colour and icon. When rowConfig.showTick is set, it uses R.color.Dark with the tick roundel. Otherwise it uses R.color.Brand1 with the dollar icon. The saving statement sets White on the flybuy background when isSydarex is true, and Dark on the plain saving background otherwise. Each colour goes through ColorResolver.resolveColor with the view's own context. The problem is not in these branches. It is that the project has several ColorResolver wrappers in different packages (theming, colors, colorresolver, app.colors), with names like resolveColor, resolve and getColor. That makes every call site depend on an in-house indirection when a standard API does the same job.

I'll swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource id. Its signature and return type match the existing calls, so boxing into Integer for the Pair keeps working. I considered merging the wrappers into one internal helper, but that still leaves a custom layer to keep up, and the related drawable wrapper is being moved to ContextCompat.getDrawable as well. ContextCompat.getColor resolves against the context's theme. That matters only if a colour is a theme-dependent selector, and it probably matches what the wrapper did, but it is worth checking.

The odd unused colorLock reads of ColorResourcesHolder.instance stay as they are. I'm not sure they are needed, and removing them is outside this change. The other delegates, fragments and snackbar holders need the same import and call swap. Once nothing refers to the old resolver classes, they can be removed, but that still needs a check across the project. A test should bind a row in each branch (showTick on and off, isSydarex true and false) and assert the exact text colour int and the drawable or background resource chosen.